GetPaymentMethodsUseCase no longer builds. It extends SuspendUseCase without type arguments, even though that base class is generic over a request type and a response type. It also copies payment methods with a `selected` field, and PaymentMethod no longer has one. Fix it so it compiles and still marks the chosen method as the default.

Right now GetPaymentMethodsUseCase extends SuspendUseCase(dispatcher) with no type arguments. The base class is declared as SuspendUseCase<in Params, out Results>, so the raw form doesn't compile. Other use cases either omit the arguments too or pass them in reversed order, such as `<Result, Params>`. I'll use the request-then-response order that the base declaration uses: GetPaymentMethodsUseCase.Params and then ListResponse<PaymentMethod>. I'm not wrapping the response in Result, because execute already returns a Result, and wrapping again would nest it. The base bounds are being widened to nullable `Request?` and `Response?`. That probably doesn't affect this class, since Params is non-null.

Both branches of execute copy each payment method and set a flag that is true when its id matches. The first branch matches on parameters.valueID. The second matches on the selected subscription's paymentMethod id. PaymentMethod's flag is now isDefault, so I'm renaming the argument in both copy calls and leaving the comparison logic alone.

If valueID is null and an item's id is also null, the `==` would still flag that item. I'm leaving that behaviour unchanged. A test should check that exactly the matching id gets isDefault = true in each branch. Callers that read `selected` still need a look.